The Compose screens still carry test-tag modifiers left over from UI tests. These are on the process item cards, the preview canvas, the blur slider and the manual-edit canvas. The tags are no longer wanted in production UI code. The screens should look and behave exactly as they do now, just without these tags.

Today ProcessItem chains testTag(id) between fillMaxWidth and clickable on its Card. In the preview screen the Canvas is tagged "preview_image", the blur Slider gets a modifier that only sets "blur_slider", and the manual-edit Box is tagged "manual_canvas" after its pointerInput. The tags only add semantics identifiers and affect nothing visual or behavioural. I am dropping them rather than moving them somewhere else. Where the tag was the Slider's only modifier, I am removing the modifier argument entirely rather than passing a bare Modifier. Both files then no longer use the testTag import, so I am deleting it.

In ProcessItem the id parameter becomes unused. I am keeping it for now so that EffectProcessItem and its other callers don't have to change, though it probably deserves cleanup later. Any instrumented tests that look nodes up by these tags will break. They still need a look: update them or remove them along with this change. Click handling, pointer input and layout should stay exactly as before.